The splash screen uses bare numeric constants. It passes 0x14 as the image anchor, and its key handler compares the game action against 8. Readers need comments to decode these numbers. Replace them with the named MIDP constants so the intent reads directly from the code.

Right now SplashScreen draws the splash image with anchor 0x14. That is Graphics.TOP | Graphics.LEFT, 16 + 4. keyPressed only responds after progressThread has finished, and then it fires SECOND_START_COMMAND when getGameAction returns 8. The javadoc has to explain that 8 is Canvas.FIRE. The values are correct, so behaviour is fine. The problem is readability, and the same magic numbers turn up elsewhere: PreloadScreen, GameCanvas, LevelEndRenderer, and a TextField constraint of 0 in GameOverForm. I'm replacing them all together for consistency.

Writing the literals out as named constants compiles to identical values. Because the class is a Canvas subclass, FIRE can be used unqualified. The javadoc no longer needs to translate 8, so I reword it to say that FIRE starts the game once loading ends. Nothing observable changes. A test, or a quick check on a device, should confirm two things. The image is still anchored at 0,0. FIRE still triggers SECOND_START_COMMAND only after loading finishes.